When a bitmap finishes saving, the background saver still expects the old remove-screen save listener and calls the activity's old progress dialog field. Both are moving. After a save, the loading indicator must still close and the result screen must still open with the saved file.

Right now, after writing the file, `BitmapSaver` casts its `listener` to `app.remove.RemoveSaveListener` and takes its `activity`. It calls `progressDialog.dismiss()` on that `RemoveActivity`, then starts `ResultActivity` with the file location under "path". The listener class and the dialog field are both being reorganised, so this cast and field access are what tie the saver to the old layout. The save listener now sits in `app.ui` as `SaveListener`, and the activity's loader is reached through its `presenter`.

I'll drop the `app.remove` import and write the fully qualified `app.ui.SaveListener` inline at the cast. This fits how nearby code is loosening cross-package references: activities there are launched by class name strings. The cast still throws for any other listener type, so the comment stays accurate with the new name. I still need to check that every caller hands this saver an `app.ui.SaveListener` whose `activity` is set. I also need to check that `presenter` is initialised before the save completes, or `dismiss()` will fail with a null. A test should save a bitmap and check that the loader is dismissed and that `ResultActivity` receives the path under "path".